The screen tests and the signed-app tests each have their own way of reading what a screen or dialog shows, and the two disagree. One skips hidden and empty texts and joins them with "|". The other keeps every text, hidden or empty, with a trailing "|". Only one checks that a dialog is actually showing. Tests should read screens one way, from the shared test base, so that expected strings mean the same thing everywhere.

Today ScreenTestBase has texts, which walks only visible views, keeps non-empty TextViews in layout order and joins them with "|". Its dialogTexts reads dialog() without checking it. SignedAppTestBase has its own texts, which appends every TextView's text plus "|", including hidden and empty ones. Its dialogTexts asserts that the latest dialog exists and is showing. Both classes extend AppTestBase, which already provides dialog(). I will move one texts and one dialogTexts up into AppTestBase. I will keep the visible-only walk and add the showing-dialog assertion, then delete both copies. Hidden views are not what a user sees, and a failed assertion is clearer than a null pointer when no dialog is up. Keeping two subclass copies or overrides would let them drift apart again.

In ScreenTestBase the ViewGroup and TextView imports go, and probably shadowOf too. View may still be needed by rows, so I need to check before touching that import. The class comment should then describe only the login, rows and drawer. SignedAppTestBase drops its view, dialog and assert imports. The main risk is that signed-app tests have expected strings in the old format. Those need a look, because a trailing "|" disappears and hidden or empty texts are no longer included. Those tests should confirm that hidden views are skipped, and that dialogTexts fails when no dialog is showing.